A bag item put on a map shortcut key (1 to 8) only works when the bag page loaded last happens to hold it. Open the bag on another page, such as 装备, and the potion key does nothing. The key should use the item wherever it sits in the bags.

Today MenuManager.use, for a KIND_SKILL_ID slot, walks PendingAction.bagItems looking for an entry whose id matches slotIds[slot]. It sends USE_ITEM with that entry's slot only if it finds one. bagItems holds just the bag page last loaded, so once the player opens a different page the potion is missing from it. The loop then ends without sending anything, and the key silently fails. It also depends on bagItems being non-null. Instead, I'll always set waiting and call useItem((byte) 2, -1, slotIds[slot]), letting slot -1 mean "wherever it stands". The server side has to accept that, which I still need to check. Nothing has to be looked up locally, and the now-unused Enumeration import goes.

In ShortcutTest, before pressing '1', I'll open the bag's 装备 page. I'll wait for SocialScreen mode 10 and more than one bag item, then back out to state 3. The existing assertion that the potion count drops to 4 then pins down that the key no longer needs the potions page loaded.